The Hilt base classes run their self-cast at injection time through an unclear `unnamed.IdentityUtil` helper, whose method name differs between classes (identity, cast, unsafeCast). The self-cast should come from Hilt's own library instead, with one consistent call everywhere, so the injection code depends only on the DI framework.

Right now `Hilt_NxnDeviceListActivity` imports `unnamed.IdentityUtil`. Inside the injected guard it casts `this` to `NxnDeviceListActivity` through `IdentityUtil.identity(this)` and hands the result to `injectNxnDeviceListActivity`. Sibling base classes call the same helper under other names: `IdentityUtil.cast` in `Hilt_MessageTranslateView` and `Hilt_VoiceMessageRecorderView` and `IdentityUtil.unsafeCast` in `Hilt_RoomPreviewActivity`. Some use the import and some use the fully-qualified name. So one trivial cast is spread over an odd, non-framework helper with no agreed API. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is made for exactly this cast of `this` to the subclass.

I'd rather switch each call site to `UnsafeCasts.unsafeCast` than make `IdentityUtil` consistent. That keeps the generated bases working like normal Hilt output and lets the helper go away. The `injected` flag, the component lookup and the explicit subclass cast all stay as they are. Only the import and the call change. The fully-qualified sites should use `dagger.hilt.internal.UnsafeCasts.unsafeCast` too. Before deleting `IdentityUtil`, I still need to search the project for any other references. A test should confirm that each activity, fragment and view still gets its fields injected, and only once.